The use-case classes in the podcast module have names that don't match what they do. The one behind "add podcast" is called IsPodcastSubscribedUseCase, yet it adds a podcast and does not check a subscription. Similar mismatches exist elsewhere. Names should describe behaviour so callers aren't misled.

Right now the add-podcast dialog builds its AddPodcastPresenter with IsPodcastSubscribedUseCase. The method on that class is isSubscribed, and it only forwards the url to podcastRepository.addPodcast. It returns a Boolean that the presenter reads as "added". The presenter already calls its field addPodcast. So the class is named after a query but does a write. Anyone reading the dialog would think it only checks a subscription. I'm renaming the class to AddPodcastUseCase and the method to addPodcast. Behaviour stays the same, and this is clearer than a comment on the old name.

Since it's a rename, every construction site has to follow. That means this dialog, SearchFragment and the presenter itself, and probably other call sites I still need to look for. I'm fixing the related mismatches in the same pass:
- HasPodcastsUseCase, RefreshPodcastsUseCase and IsEpisodeReadUseCase get names that match what they do.
- The swapped cleaner/downloader lazies in ListPodcastFragment get untangled.
- onExpandedChanged becomes onPodcastRemoved.

Nothing new needs a test. The existing presenter tests only need to compile against the new names and still see true mapped to success and false to the empty state.